When a file is uploaded through MyHttpClient's httpPostFile, any non-ASCII text in the server's reply, such as Chinese messages in the JSON, comes back garbled. The parsed result and the logged response should show the text correctly. Also, the connection should be released once the reply is read.

Right now httpPostFile reads the response one byte at a time and appends each byte to a StringBuffer as a char. Every byte is treated as its own character, so a multi-byte UTF-8 sequence becomes several wrong chars. ASCII-only JSON happens to survive, which probably explains why this went unnoticed, but any Chinese text is corrupted both in the printLog output and in whatever is parsed afterwards. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the stream ends. I'm assuming the server replies in UTF-8 rather than parsing a charset from the Content-Type header, which keeps the change small.

I'll also close the InputStream and call disconnect on the connection after reading. At present neither happens on this path. The byte-by-byte read loop can stay as it is. It is slow, but it is correct once the decoding happens at the end. The reply still goes into a variable named b, so the existing b.toString() log call and the JSON parsing below need no further changes.

A test should post against a stub that returns JSON holding multi-byte characters and check that the parsed value matches exactly, including a character that needs three bytes in UTF-8.